The banner slider loads its images on a single background thread held in a static field that lives as long as the process. Nothing else in the app works this way: other screens do their background work with per-job AsyncTask subclasses. Bring the slider's image loading in line with that pattern so one approach is used throughout. Keep its behaviour exactly as it is: the placeholder shows at once, a recycled page never gets another banner's picture, and a failed download leaves the placeholder in place.

Today `loadImage` tags the ImageView with the URL and sets the `et_rect_blue` placeholder. It then submits a lambda to the static `IMAGE_LOADER`, a single-thread executor. The lambda opens the URL, decodes the stream, and posts back to the view. The bitmap is applied only if it is non-null and the view's tag still equals the URL. Any exception is swallowed, so the placeholder stays. This works, but the executor is never shut down, and the callback has to hop back to the main thread by hand through `imageView.post`. The rest of the project, including the profile screen's list loaders, uses AsyncTask subclasses, which give a background step and a main-thread step.

I'll keep `loadImage` with the same signature so callers don't change, and have it start a small static nested AsyncTask. The task holds the ImageView and the URL. `doInBackground` returns the decoded bitmap, or null on any exception, and `onPostExecute` does the null-and-tag check. It must be a static nested class, not an inner one, so it doesn't keep the adapter alive. With the callback now on the main thread, the explicit `post` goes away. I believe plain `execute()` runs tasks one after another by default on current Android, roughly like the old single thread, but I should confirm that.

The edge case that matters is recycling. A slow download finishing after the page was rebound to another banner must not overwrite it, and the tag comparison still handles that. A test should pin down four things. The placeholder is set straight away. A successful load sets the bitmap only while the tag matches. A changed tag discards the result. A bad URL or an undecodable stream leaves the placeholder untouched.